In the GPS tour list, the small tour cards are built from the flow-three item layout instead of the standard tour list item layout that the small card holder is meant to use. The small cards should be created from the standard item layout so their binding matches what the holder expects and they look like the rest of the tour lists.

In `onCreateViewHolder`, the `R.layout.gps_tour_list_item_flow_three` view type inflates a `GpsTourListItemFlowThreeBinding` and passes it to `TourListViewHolder.TourCardSmallHolder`, together with `itemClickListener`. The small card should instead come from the standard tour list item layout. I still need to check `TourCardSmallHolder`'s constructor. It probably expects the binding generated for `gps_tour_list_item` (`GpsTourListItemBinding`), or at least works with the views that layout defines.

I will keep the `gps_tour_list_item_flow_three` layout id as the view type, because `getItemViewType` returns layout ids and changing that would ripple into the type mapping. Only the binding class changes: its import, and the inflate call in that case. The flow-two and flow-one branches stay as they are. I need to confirm that `gps_tour_list_item` has every view id the holder binds, such as the title and image, so nothing is missing at runtime. If the flow-three binding import becomes unused, it has to go. A test should check that the flow-three view type produces a `TourCardSmallHolder` whose root is the standard item layout, and that clicks still reach the listener.